The not-logged-in screen on the Pad offers a sign-in button and three tiles, but none of them respond to taps, and there is nowhere to type an account or password. A user who is not signed in cannot get anywhere from this screen. It should take an account and password and sign in directly. It should also let the user join a meeting by number, open the full sign-in screen, or open settings. The account field should be pre-filled with the last-used account so a returning user only needs the password.

FragmentnotLogint today inflates its layout, calls ButterKnife.bind, and lays things out in initLayout. None of its views react to input. The binding class looks up the images, texts and tiles, but no click is forwarded back to the fragment. That is why tv_3 and ll_left_1 through ll_left_3 do nothing. The layout also has no account or password field bound to the fragment, so there is nothing a sign-in could read.

I'm adding two EditText fields, edtAccount and edtPassword, on R.id.et_not_login_account and R.id.et_not_login_password. The layout probably still needs those ids with EditText views, and I need to check that. findRequiredViewAsType throws at bind time if either id is missing or is not an EditText.

For clicks, I'm giving the fragment a single public onClickView that switches on the view id. In the binding class, tv3, llleft1, llleft2 and llleft3 each get a listener that forwards to it, and unbind detaches and clears those views. I considered making tv_3 just open PadLogInActivity, like ll_left_2 will. But the screen should sign in where the user already is, so tv_3 calls RegisterPresenter.login with the trimmed text of the two fields. ll_left_1, ll_left_2 and ll_left_3 start PadJoinMeetInput, PadLogInActivity and PadActivitySet.

The presenter is created in onCreateView after bind and initLayout, with a callback that holds this fragment. Clicks can only arrive once the view exists, so registerPresenter is never null inside onClickView. Both fields share one key listener. The account field is pre-filled from SpUtils.getAccountNumber. I still need to confirm how login treats an empty account or password, since nothing here stops the call. I also need to confirm what the callback does with the fragment if the result arrives after the view is destroyed.

A test should pin down several things. Tapping tv_3 passes the trimmed account and password to login. Each tile starts its own activity. The account field shows the stored account on creation. After unbind, the four views no longer have click listeners.